The restaurant promo presenter, like several other presenters, refers to its reactive types through unclear names such as io.b.m.b_2 and io.b.h.c_2. Its methods are a() with different arguments, so it is hard to tell whether a call emits, starts a subscription, delivers a success or reports an error. Reviewers and new contributors cannot follow the paging and selection flow. I want the presenter to use the standard RxJava subject and single-observer types and their documented callback names, with paging, loading state, tracking and selection behaving exactly as they do now.

Right now resultsSubject is declared as io.b.m.b_2, built with r(), and pushed to with a(...) when a promo restaurant is selected. getResultsSubject exposes that same type. PagingSubscriber extends io.b.h.c_2 and overrides three methods all named a: one with no arguments that turns loading on, one that takes a RestaurantListResult, sets the rows and then tracks, and one that takes a Throwable, clears loading and leaves the rows alone. Apart from the no-argument one being protected, the only thing that tells these three callbacks apart is their parameter list. That is the readability problem.

I plan to map each one to the public RxJava 2 name it stands for. The subject becomes io.reactivex.subjects.PublishSubject, created with create() and fed with onNext. The subscriber becomes a DisposableSingleObserver with onStart, onSuccess and onError. I am keeping getResultsSubject returning the concrete PublishSubject and not narrowing it to Observable, as ReorderPresenter.observeResults does. Narrowing would change what callers can do with the returned value, and this work should only rename. The other presenters that use the same pattern, such as the reorder, past-order detail and enterprise menu presenters, need the same treatment so the codebase stays consistent. Their import aliases and the Observable returned from their getters get renamed the same way.

The bodies have to stay identical. The ordering comments depend on it: in onSuccess the rows are set and loading is cleared before tracking, and the lambda passed to onNext reads the filter criteria only when the notification runs. onStart must stay protected and must still be the hook that runs on subscription. Callers of getResultsSubject and whatever subscribes PagingSubscriber still need a look to confirm they compile against the new types.

Tests should pin down the following. Subscribing to getResultsSubject and selecting a promo delivers a Notifiable that calls showResults with the criteria current at delivery. Subscribing PagingSubscriber sets loading to true. A success sets the items and clears loading before the tracking call. An error clears loading and keeps the existing rows.